When editing an existing deadline, typing a condition that is not a number and pressing OK is accepted. The dialog closes and the deadline ends up with no usable condition. Adding a deadline already refuses such input with the incorrect-condition error. Editing should behave the same way: show that error, keep the dialog open, and leave the deadline as it was.

Right now ValidateDeadlineAction.actionPerformed copies whatever the dialog returns into the DeadLine. It calls dl.setCondition(dlghelper.getCondition()) and setException, refreshes the deadlines table, and closes the dialog. For text that is not a number, getCondition probably returns null. That null gets written into the deadline and the table with no warning. The add path already rejects this input with the IncorrectConditionERROR message, so the edit path is the odd one out.

The fix is to check getCondition() for null before touching dl. In that case I show a ProEdDialogPane owned by the deadline dialog, with PropertiesManager's IncorrectConditionERROR text, and return early. Returning before any setter runs means the exception field is not applied either, so the deadline stays fully intact and the dialog stays open for correction or cancel. I'll use the same message key the add path uses so both paths read identically, and update the class comment. The test should select the existing deadline and open Edit, put "abc" in the condition field, and expect a refusal with that text. It then cancels, confirms the outer dialog, and checks that the condition is still "172800000".